The dp-to-pixel conversion and status-bar colouring helpers are spread across several utility packages (utils, util, dimens, and an AppUtils object), and each one is called in a different style. Screens like the order screen, main screen, profile and web view import them from different places. I want one shared home for these helpers with a single, consistent call style, so callers stop depending on scattered duplicates.

Right now the order activity imports dpToPx and setStatusBarColor from a utils package and uses them as extensions. It calls window.setStatusBarColor(this, R.color.background_beige) in onCreate and writes (16).dpToPx when it fades out the tooltip and pads rvOrder. Other callers pull the same names from util or dimens, or call AppUtils.dpToPx(60). The Java dispatcher uses AppUtilsKt.getDpToPx, which is the getter form of an extension property. So there are several definitions of the same idea, and it isn't clear which one is authoritative. I'll make plain top-level functions in app.auth the single source: dpToPx(Int) and setStatusBarColor(window, context, colorRes). They are then imported the same way from Kotlin and called as AppUtilsKt.dpToPx(...) from Java, without the getter-name oddity.

This is a call-site rewrite, not a behaviour change. The 16 dp tooltip offset, the 92 dp peak height, the 16 dp horizontal list padding and the beige status bar must come out the same. I need to keep the minus sign on the tooltip's yBy when it becomes -dpToPx(16).toFloat(). Every file that imports the old packages has to move over, including ones I haven't opened yet. Once nothing uses the old definitions, they can probably be deleted. A small test should check that dpToPx(16) equals 16 times the display density and that setStatusBarColor applies the given colour to the window.